The device-search timeout test only checks the end state. It skips straight past the full timeout and asserts the failure text, so it would still pass if the failure message came too early. The test should also prove that the searching text is still shown just before the timeout expires.

Right now the test advances the main looper by 36 seconds in a single step and then asserts that `seach_show_tv` shows `seach_failure`. Nothing pins down when the switch happens. A counter that gave up after a few seconds would still pass. The counter probably ticks once a second up to 36, so the useful check is just short of that limit.

I'll look up the `TextView` first. Then I'll idle for 35 seconds and assert the text still equals `seach_time`, then idle 2 more seconds and assert `seach_failure`. Using 2 rather than exactly 1 leaves slack around the boundary tick, so the test isn't fragile about whether the last step lands exactly on 36. The existing check that no activity gets started afterwards stays as it is. The stray `System.out` timing prints in `DeviceConfigTest` are debugging leftovers and should go too.